The task chooser screens each talk to a differently named view model: the screen chooser and config chooser use one editor view model, while the settings chooser uses another, and their event enums are named inconsistently. The result launchers are also typed as a project-specific sink instead of the standard AndroidX launcher type. Reading or changing any chooser means remembering which variant it uses. I want all chooser activities, starting with the screen chooser, to share one clearly named chooser view model and event type, and to use the ordinary activity result launcher, with no change in behaviour.

ChooseTaskScreenActivity holds an EditorViewModel2, built through EditorViewModel2.Factory with the task profile repository. It observes getResult() and routes each EditorViewModel2.EditorAction into handleViewModelEvent, which switches on cases such as OPEN_REQUIRE_PRO_EDITION. Its launcher field is declared as MessageSink, even though it comes from registerForActivityResult with IntentPassthroughContract. The sibling choosers differ in small ways. The config chooser takes EditorViewModel2.Action. The settings chooser uses a separate EditorViewModel with an EditorViewModelFactory and getEvents(). These names describe neither the screens nor the events, and they are the real source of confusion.

My plan is to point the screen chooser at one chooser view model, with a nested Factory and a single Event enum, and to make the settings and config choosers use it too. I prefer that to keeping both editor view models and only renaming one. The choosers issue the same kinds of events (pro-edition prompt, cancel, save), so one type keeps their switch statements aligned. ViewModelProvider scopes instances per activity, so sharing a class does not share state between screens. The launcher becomes ActivityResultLauncher, and any place that now calls accept on it switches to launch, as the config chooser does. While I am here, the observer lambda becomes a method reference to handleViewModelEvent. That part is cosmetic.

The unified Event enum has to hold every constant the switches use, such as OPEN_REQUIRE_PRO_EDITION here and CANCEL_AND_CLOSE in the config chooser. A missing constant would break compilation, but a misnamed one could send an event to the wrong branch. The screen chooser keeps calling getResult() and the settings chooser keeps calling getEvents(). I still need to check how the shared class exposes each of those. The observer must still be attached before populateScreenTasks, as the existing comment requires. The Samsung chooser's launcher gets the same type change, and the view model classes themselves and any other accept call sites still need a look.

Tests should pin down the behaviour that must not change. Clicking a pro-only item while unrated should open the pro-edition activity and leave the chooser open. The cancel and save events should finish with RESULT_CANCELED and RESULT_OK. A result returned through the launcher should still reach handleActivityResult.